The collage cell layout code uses bare magic numbers like -1 for layout widths and heights, which makes it hard to see that rows and cells are meant to fill their parent. The sizing should be spelled out with the platform's named layout constants, and layout behaviour must not change.

When the collage grid is built, every row LinearLayout added to cellsLayout gets LayoutParams(-1, 0, 1), and every ImageView cell gets LayoutParams(0, -1, 1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so rows fill the width with weight 1, and cells fill the row height and share its width by weight. The code works, but a reader has to know what -1 means. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave the 0 sizes and weights as they are, since 0 with a weight is the normal weighted-layout pattern.

The row line gets long, so I'll wrap it. The class must import android.view.ViewGroup; I still need to check whether it already does. Behaviour is the same, so no new test is needed, though a quick look at a collage in several styles with the grid on would confirm the cells still fill evenly.